Several fragments, StationFragment among them, bind the empty/error message view `R.id.txt_no_result` to a field called `txt_no_favorites`. These screens are not about favorites, so the name misleads anyone reading or editing the empty-state code. The field names should match the view they hold.

In StationFragment the TextView bound through `@BindView(R.id.txt_no_result)` is called `txt_no_favorites`. On a connection failure the error path sets it to `error_connection_title`, next to `ic_no_result` and `txt_tap_reload`. The same mismatched name appears in CategoriesFragment, GenreFragment, HomeFragment, PodcastFragment, PodcastRSSFragment, FragmentClassification and AudioBookFragment. The label probably came from a favorites screen and was carried along. I want the field named `txt_no_result` so it lines up with its layout id and with the sibling `ic_no_result`. The other option would be to rename the view id to fit the field, but that touches shared layouts and fixes the wrong side.

The rename must reach every use in each fragment, not only the declaration and the error branch. In StationFragment I still need to check for other references beyond the error handler. The generated `_ViewBinding` classes set the field by name, so they have to follow the rename. That includes StationFragment_ViewBinding and PodcastFragment_ViewBinding, and likely the others too. They still look up `R.id.txt_no_result`, so the same view gets bound and behaviour stays the same. A compile plus a check that the error state still shows the connection-error text is enough to confirm it.